The title-bar binding imports its click command and view adapter from packages named nn and pn. Sibling bindings use a different set of packages and method names for the same thing. It should use the same shared command type and click adapter as the other bindings, so the data-binding layer compiles and behaves consistently.

CopyTitleBinding binds the view model's back command to both iconView and messageText. It does this through ViewBindingAdapter.onClickCommand from pn, using a BindingCommand from nn. The other generated bindings in the project point at scattered packages for the same roles, such as binding, command, viewadapter and textadapter. Those methods also have different names: setClickCommand, setOnClickCommand and onClickCommand. The command and adapter should come from the mvvmhabit library instead: BindingCommand from me.goldze.mvvmhabit.binding.command, and ViewAdapter from me.goldze.mvvmhabit.binding.viewadapter.view. Probably the odd packages are what keep this from lining up with the rest.

Here the call already uses onClickCommand with the same arguments (view, command, false), so only the imports and the class name change. The call still runs only when viewModelFlags is nonzero. A null view model still passes a null command. Several sibling bindings need the same move, and the ones that set text switch to TextViewBindingAdapter. A test should check that tapping either view fires the back command, and that a null command is tolerated.